The equals method of VideoConfigQuality reassigns its Object parameter to a cast of itself, then casts it again before each field comparison. That is hard to read and easy to get wrong. It should use one typed reference and behave exactly as it does now.

Right now equals checks instanceof VideoConfigQuality and returns false on a mismatch. It then does `object = (VideoConfigQuality) object`, which still leaves `object` typed as Object. Because of that, every comparison of quality, name, resolutionString and supportedFps through f9.k_2.a has to cast again. I'll bind the result to a local named `other` and compare each field against it. I'm not using a Java instanceof pattern variable or another trick. A plain local keeps the style used elsewhere. The comparison order and the early-return structure stay the same, so the outcome is identical for every input, including nulls and a different class.

VideoConfigFps has the same pattern in its equals, so I'm cleaning it up there too. For a test I'd check that equal and unequal instances compare the same way as today, changing one field at a time, and that a non-VideoConfigQuality argument still returns false.